The room screen's one-time headphone tip goes through a launcher that holds an unclear helper type for showing the message and starts its job through an equally unclear launch helper. The classes it works with in the same package, the tip job and the room title submitter, now show their text through Compose's `SnackbarHostState`. The launcher should do the same, so the tip shows as an ordinary snackbar. All current behaviour should stay. The tip shows at most once, only when enabled, and a missing Agora controller still fails before any state is touched.

Today `ToggleOnceLauncher` keeps a `V.O2_2` as `onShown` and copies it through `create`. In `invokeSuspend` it first dereferences `owner.agoraController`, so a null controller throws before anything else happens. If `enabled` is set and the visible flag reads false, it sets `visibleState` to `Boolean.TRUE` and then builds `ShowHeadphoneTipJob(onShown, null)`. It hands that job to `q7.y_2.y(scope, null, null, job, 3)`. That call's meaning is unclear. The trailing 3 probably marks the context and start arguments as defaults. `ShowHeadphoneTipJob` now takes only a `SnackbarHostState` and exposes a suspend `invoke`, so the old two-argument constructor no longer fits. The launcher has to follow.

I'll retype the field, the constructor parameter and the local in `create` to `SnackbarHostState`, and build the job with just the host state. To start it, I'll call `BuildersKt.launch` directly on `scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a lambda that calls `job.invoke`. That keeps what the defaulted helper call most likely meant, and nothing depends on the unclear helper anymore. Making the launcher itself suspend on the snackbar would be wrong. `showSnackbar` suspends until dismissed, and the launcher should return straight after starting the job. I'll also read the controller through `getAgoraController()` rather than the field. Calling `getClass()` on it keeps the null check before any state is touched.

The ordering matters. The flag is set before the launch, so a second pass that sees true starts nothing, and the state must hold a non-null Boolean or the unboxing throws. Callers that build `ToggleOnceLauncher` probably need to pass the screen's `SnackbarHostState` now, and that still needs a look. A test should pin down four things. Nothing happens when `enabled` is false. Nothing is launched when the flag is already true. The first pass sets the flag and shows exactly one snackbar with the translated tip. A null controller throws with the flag unchanged.